The profile update screen crashes when the server returns an error response that lacks a status, message or code. Error handling there should survive incomplete responses. The analytics event for that failure also carries a stale status-code entry, and request and response bodies should stop being logged.

Right now buildError force-unwraps status, errorMessage and errorCode with !!. A server error that omits any one of them throws a null-pointer exception inside the error path, and that turns a handled failure into a crash. I am replacing each unwrap with an empty-string default. ErrorInfo still gets non-null arguments, and its constructor stays as it is. Making ErrorInfo's fields nullable would also work, but then every consumer of ErrorInfo would need a look. Part of the error detail is more useful than none.

In the Update User API failure branch, eventParams may still hold a "status-code" from earlier, so I remove it before putting the API name and cause. I also drop the HttpLoggingInterceptor level from BODY to NONE so payloads are no longer logged. A test should call buildError with null values and check that it returns empty strings without throwing.